The time zone settings fragment no longer compiles against the current architecture library, view helpers and the time zone list bottom sheet. Their parameter names have changed, the view-model lookup now returns a type the fragment cannot use without an unchecked cast, and the screen's state type has a loading case the fragment does not handle. The screen should build and behave as before: show the current time zone, open the list from the row or its arrow, and show the error banner when loading or updating fails. While loading, nothing special should be shown.

Today the fragment gets its view model from the provider with a fixed key and a `viewModelClass` argument, and starts observing with `stateObserver`, `effectsObserver` and an empty `navigateObserver`. It adds the row's arrow action with `resource` and `onClickListener`. It creates the bottom sheet with `currentTimeZoneId`, `successResultHandler` and `errorResultHandler`. The library and the sheet have moved to other names. The provider's `get` now takes `modelClass` and returns a plain `RuntimeViewModel`. `observe` now takes `onState`, `onEffect` and `onFail`, which matches what the notification settings and counterparty failure screens are switching to. The sheet's `create` now takes `selectedTimeZoneId`, `onChangeSuccess` and `onChangeFailed`, which matches the lambdas the sheet stores. The row's `addAction` now takes `iconRes` and `onIconSelected`.

Renaming the arguments is mechanical. The only real choice is how to get a typed view model back. I cast the result to `RuntimeViewModel<State, Action, Effect>`, the same unchecked cast the sheet already uses with its fixed key. That relies on the factory returning the matching generic type for "TIME_ZONE_SETTINGS_SCREEN", which still needs a look in the factory wiring. `onFail` stays a no-op, just as the old navigate observer was.

The state now has a `ContentLoading` case, and the `when` in `showState` probably has to be exhaustive, so it needs a branch. Mapping it to `Unit` keeps today's behaviour: no spinner, and the previous content or error stays on screen until `Content` or `ContentFailed` arrives. Showing a progress view would be new UI, so I am leaving that out. A test should check that `Content` sets up the row with the right id and name. It should also check that `ContentFailed` shows the error banner, that `ContentLoading` changes nothing, and that both the arrow and a row click open the sheet with the current id. Finally, it should check that the sheet's success and failure callbacks send `UpdateTimeZoneSuccess` and `UpdateTimeZoneError`.